The count badge in the summary screen should get its background tint from the current text color with 0.18F applied. Right now the expression that reads the text color's packed value does not match how the color type stores it, so the badge cannot be drawn correctly.

In `SummaryLambda`, the badge is drawn with `x9.b`. It shows `String.valueOf` of the count, and its background modifier is built from `q_2.b(0.18F, …)`. That call takes the raw value out of the boxed `q_2` held in `textColor.getValue()` and reads it through a member called `value`. As I read the `q_2` type, its packed color field is `a`, not `value`. So this access either does not resolve or reads the wrong thing. Either way, the badge color does not come from the text color as the comment describes. I still need to check `q_2`'s declaration to confirm.

The fix is to read `.a` on the cast `q_2`. Everything else stays as it is: the 0.18F factor, the `a0.e_2.a()` shape, the `spacing` padding, and the remaining `x9.b` arguments. This is a local change to one accessor, with no wider refactor. A test should check that the badge background equals `q_2.b(0.18F, textColor)` for a known text color, and that the badge text for a count of 12 is "12".